Some of the listener and activity code spells out fully qualified class names inline, such as the Apache HTTP client, request and buffer types in the image download task and the support fragment transaction type in the index activity. This makes the code noisy and harder to read. It should use ordinary imports and short names. Behaviour must not change.

ImageDownloadTask already imports HttpEntity and HttpResponse from Apache HTTP. It still writes org.apache.http.client.HttpClient out in full for the requester field and constructor parameter. It does the same for org.apache.http.client.methods.HttpGet when it builds the request in run(), and for org.apache.http.util.ByteArrayBuffer when it allocates the buffer sized from the entity's content length. Nothing in the shown code gives a reason for the long names. The full names would only be needed if a second class with the same simple name were in scope, and that probably is not the case here, though the file's other imports are worth a quick check.

I'll import the three types and use their short names. I'm not adding a wildcard import, because it could hide a future clash and blurs where each type comes from. IndexActivity has the same pattern: it writes android.support.v4.app.FragmentTransaction in full in two places, both when showing fragments and when detaching the tagged fragment. It already imports Fragment from that package, so importing FragmentTransaction is consistent. These are compile-time changes only. The constructor signature keeps the same type, so callers do not change. The existing behaviour tests for the download listener flow and fragment switching should pass unchanged, and a clean compile is the main check.